The app's fragment navigation helper in the util package is named FragmentNavigator2. It is the only navigator the code calls, but the "2" suggests a second, parallel version, and that confuses anyone reading or extending navigation code. It should be named plainly, FragmentNavigator, and every caller in the app should use that name: the recording and mixing presenters, the base State class, and the fragments such as QuickTour, BackAction, Tag, ProMembership and Pairing. Navigation behaviour must not change. Back-stack pops, showing camera media, flagged fragments and navigateBack should work exactly as they do today.

Right now RecordingPresenter imports com.telteren.myk.util.FragmentNavigator2 and calls it in several places. When recording ends it either stores a NavigateBackState as pendingState while inForeground, or calls popBackStackIfAny directly. When shouldDeferMix() holds it calls showCameraMedia with a single mediaProxy, mix mode 2, the audio path and isTelemetryEnabled3(). The state class's navigate() also calls showCameraMedia with its stored proxies, mixMode, filePath and includeTelemetry. The logic itself is fine. The only problem is the "2" in the name, which implies a second navigator that the app is not using.

I am going to rename the class in place rather than add a new FragmentNavigator that delegates to FragmentNavigator2. A delegating wrapper would keep both names alive and make the confusion worse. A rename keeps every static method signature as it is: popBackStackIfAny, showCameraMedia, showFlaggedFragment, popMixSelection, popAllBackStack, popMediaDownload, popMixedVideos, navigateBack and showThirdFragment. That way each call site needs only the class name changed and the import updated. I must not touch the arguments or the inForeground branching in this presenter.

The change has to reach every file that references the old name, or the build breaks. That includes MixingPresenter, the abstract State in the model package whose navigateBack pops the back stack, and fragments such as QuickTourFragment, BackActionFragment, TagFragment, ProMembershipFragment and PairingFragment, plus any others. I also need to rename the utility's source file to match its class. I will search the whole project, including tests, for leftover FragmentNavigator2 references, and check whether any string-based references exist that the compiler would not catch, such as manifest entries, reflection or ProGuard rules.

There is no new behaviour to test, so a successful compile is the main check. A small test or a manual run should confirm that the app still navigates correctly. When recording finishes while in the background, the back stack should pop. When the mix is deferred, the camera media screen should open. The deferred NavigateBackState should still pop once the app returns to the foreground. Those paths cover the call sites in this presenter except the showCameraMedia call in the state class's navigate().